QuantityString and similar value classes call null-check and equality helpers through the opaque alias in.l_2, via calls such as l_2.f and l_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin Intrinsics helpers by their real names, and behave exactly as before.

Today the QuantityString constructor runs l_2.f on both quantity and value, passing the parameter names. equals compares quantity by reference and value through l_2.a. Going by the arguments and call sites, these are probably the Kotlin runtime's non-null parameter check and null-safe equality under an unclear alias. I want the real names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, instead of wrapping the alias or adding comments. That keeps the semantics identical and makes the intent readable. The inline comment in equals also names in.l_2.a, so it needs updating to match.

The same alias appears across the codebase. InteractionModel, ObstructionStore, TcfLayoutBuilder and EntryPointComposablesKt need the same swap, along with other aliases: in.m_2 becomes Lambda, l_2.c becomes checkNotNull, and y_2.a becomes EmptyList.INSTANCE. A test should pin down three things. Null arguments are still rejected. Equal value strings in distinct String instances still compare equal. Differing quantities still make equals return false.